The wine cabinet's temperature-unit flag only ever turns on. Once the device reports Celsius, the app keeps treating it as Celsius even after the device switches to Fahrenheit. The app should follow whichever unit the device last reported, so temperatures display in the right unit.

In the status-parsing loop of WineCabinetHaier, a report under KEY_CMD_CENTIGRADE whose value equals KEY_CMD_CENTIGRADE calls setCentGrade(true). No branch ever calls setCentGrade(false). The comment there says so: the flag stays true once set. So a later switch to Fahrenheit never clears it, and anything that reads the flag keeps showing Celsius until the object is rebuilt.

I'll handle the Fahrenheit report the same way. I'll add a sibling branch on KEY_CMD_FAHRENHEIT that, when the value matches, sets the flag to false, and I'll update the comment. I'm avoiding an else on the Celsius branch that clears the flag for any non-matching value, because I can't be sure what other values that key carries. Only an explicit Fahrenheit report should flip the unit. KEY_CMD_FAHRENHEIT probably needs to be defined or checked against the device protocol. A test should feed Celsius, then Fahrenheit, then Celsius, and assert the flag toggles each time. It should also check that unrelated keys leave the flag as it was.